On the first page, the stored location has latitude and longitude swapped, so anything that uses the shared coordinates gets the wrong position. Also, dismissing the city-change popup with the "keep" choice resets the city, but the on-screen city label stays stale. Both should be fixed so the page shows and uses the correct location.

In onLocationChanged, after trimming "市" from cityName and saving the address, the code assigns the local latitude to AppConstants2.longitude and longitude to AppConstants2.latitude. Every consumer of those shared constants, probably distance-based feeds and backend queries, gets swapped coordinates. The fix is to assign each value to its matching field. I keep the existing local variables and don't reorder anything else in the callback.

In the city-switch popup, the cancel/keep handler resets cityName from preferences under myLocationKey, defaulting to "上海", and dismisses the popup. It never updates the visible city text, so the label can drift from cityName. Calling refreshCityText() after dismiss keeps the UI consistent without duplicating the label logic. A test should set a known test location and assert that AppConstants2.latitude and longitude match it. It should also dismiss the popup through that button and check that the displayed city equals the stored preference.